The action bar code is hard to read and maintain. Its background gradient colours are written as opaque negative decimal integers, and the toolbar text size is a bare literal rather than a shared UI setting. Both should be clearer without changing what users see.

The bar's constructor builds a top-to-bottom GradientDrawable from three negative decimal ints. Converted to ARGB, -10000537 is 0xff676767 and -12829636 is 0xff3c3c3c: an opaque lighter gray followed by two stops of a darker gray, as the comment above it says. Writing them in hex makes the alpha and the gray values readable. The colours stay bit-for-bit identical, so the bar should render exactly as before. I could pull them into named constants too, but one hex gradient used in one place reads fine inline next to its comment.

The radio button text size is hard-coded to 10.0f, while its colour already comes from UIConstants.BUTTON_TEXT_COLOR. I'll add TOOLBAR_TEXT_SIZE to UIConstants and set it to 10.0f so the look doesn't change, then use it here. Any other toolbar text probably should use it as well, which still needs a look. While I'm tidying, I'll also inline a temporary in AppData.getHtmlAsText and drop an unused getCheckedRadioButtonId assignment in MainActivity. A quick visual check that the bar's colours and label size are unchanged is enough.